The expanded item's actions on the campus life screen are still written against the old repository and config API: they call togglePinned/isPinned and read and write config.hiddenIds directly. They need to work with the reworked preferences model, where pins and hidden features are stored differently, so that pinning and hiding keep working.

Today the Pin button calls repo.togglePinned(id), and its label comes from repo.isPinned(id). The remove button checks config.hiddenIds.isEmpty() to decide whether to show the first-removal hint. It then saves a copied config with id appended to hiddenIds via saveLifeConfig. The repository is changing shape: life config now lives in preferences (a related save path now writes lifeState instead of campusLifeJson), and pins are read from repo.preferences.pins. So these calls need rewriting.

For pinning I call repo.pin(id). I take the label from membership in repo.preferences.pins, not from a separate query method. That should be enough if pin toggles; I still need to confirm it does, because otherwise "Unpin" would not unpin. For hiding, I keep the first-removal check, now against config.hidden. I move the actual write into a shared removeFeature(repo, id) helper so the JSON update lives in one place rather than being rebuilt inline with copy. A test should check that pin flips membership in pins and that the hint appears only on the first hide.